The histogram chart code is hard to read. It refers to its own constants and logger through the fully qualified class name `hec.chart.HistogramChart`. In `createDataset` the bin-edge arrays are called `x` and `y`, but `y` holds the bin minimum and `x` holds the maximum, so a comment has to explain the mismatch. The image loader names its file `uu`. The bar painter uses generated-style parameter names such as `gd`, `xybr`, `i`, `i1` and `rs`. I want these names to say what they hold, so the code reads without explanatory comments. Nothing the user sees should change.

Right now the chart class reaches its own constants through the fully qualified name. It writes `hec.chart.HistogramChart.NUMBER_OF_BINS`, `BIN_SIZE` and `COUNTS` in the default-histogram setup, in `update()`, in `createDataset` and in `setYLabel()`. The three logger calls in the image loader pass `hec.chart.HistogramChart.class.getName()` as well. The class is called `HistogramChart`, and the painter in the other file calls `HistogramChart.getSeriesColor` without a qualifier. So the long form is probably just noise. Before I shorten it, I need to confirm this class really is `hec.chart.HistogramChart`. Otherwise the bare names could resolve to something else, and the logger name would change.

The worst naming is in `createDataset`. It keeps two one-element arrays, `x` and `y`. It puts `getBinMinimums()[ii]` into `y[0]` and `getBinMaximums()[ii]` into `x[0]`. Then it calls `dat.add(y[0], y[0], x[0], value, 0, value)`. A comment admits that the names are backwards. I would rather fix the names than keep that comment, so I'll rename them `binMin` and `binMax` and drop the comment. I'm leaving the one-element array form alone. It is odd but harmless, and turning the arrays into plain locals is a separate step I don't need here. The argument order given to `XYIntervalSeries.add` stays the same: x and xLow are the bin minimum, xHigh is the maximum, and y, yLow, yHigh are value, 0, value. The existing example comment about bin [2,3] still describes this correctly.

In the image loader, `uu` becomes `file`. In the painter, the constructor parameter `outerThis` becomes `listener` and is assigned through `this.listener`. The `paintBar` and `paintBarShadow` parameters get names that match their roles: `g2`, `renderer`, `row`, `column`, `bar`, `base` and `pegShadow`. Parameter names are not part of the override signature, so `@Override` still matches `XYBarPainter`.

I'm deliberately not touching anything else in these methods. That includes the marker value `-3.4028234663852886E38` passed to the `Histogram` constructor in the NUMBER_OF_BINS branch of `update()`. It also includes the USER_DEFINED path, which builds no histogram in either place. The 1.7 width reduction in the painter stays, and so does the `setColor` call followed by `setPaint`. All of these behave exactly as before, and their comments still apply. Tidying them up would mix behaviour questions into a rename.

Edge cases are few because nothing should behave differently. The ones to watch are name resolution and shadowing. In the painter, the constructor parameter `listener` now shadows the field of the same name, but only inside the constructor, and there the `this.` qualifier handles it. `paintBar` reads `listener.chart`, which still means the field. In `createDataset` I must check that the new names `binMin` and `binMax` don't clash with any field. Other files change alongside this one, so I should look for anything else that still uses the qualified form or depends on the old parameter names. Nothing should, since parameter names don't leak out of a method.

A test should pin down that `createDataset` keeps its output. For a histogram with a known bin such as [2,3] and count 5, the COUNTS series should hold one item with x 2, x-low 2, x-high 3, y 5, y-low 0 and y-high 5. The frequency type should use the frequency values in place of counts. `setYLabel()` should still produce "Counts" for COUNTS and "Probability" otherwise. `update()` should still pick the NUMBER_OF_BINS or BIN_SIZE branch from `_binType`. Beyond that, a clean compile confirms that the unqualified constants resolve.